The map screen breaks when Android rebuilds it. If the system makes the open map fragment again, for example after a restart, it cannot do so because the fragment has no no-argument constructor, and the coordinates, title, description and colour are lost. Closing the whole screen while a map is open should also work without errors. The map must come back with the same place.

Right now MyMapView only has a five-string constructor that stores the latitude, longitude, title, desc and color in fields, and onCreateView parses them later. The framework rebuilds fragments by reflection from the class name and the saved arguments. It needs a public no-arg constructor, and it only carries over what is in getArguments(), so plain fields are gone. I will add an empty public constructor. The existing constructor will also put the five strings into an arguments Bundle as one string array. onCreate will read them back into the fields, so both ways of creating the fragment reach onCreateView with the same values and the parsing stays where it is. A single array under one key keeps reading and writing the values together. The rebuilt fragment will expect arguments to be there.

The second problem is in onDestroyView. It always removes the nested R.id.map1 fragment through the activity's support FragmentManager with a new transaction. That is needed when the map is popped, so map_view can be inflated again. When the activity itself is going away, though, its state is probably already saved, so committing then is wrong. The nested fragment is torn down or kept along with the activity anyway. I will return early unless isRemoving() is true. The test should rebuild the fragment with Fragment.instantiate from its class name and arguments, and check that the camera target latitude matches. It should then destroy the activity while the map is open and check that nothing fails.